In `ProfileModel.mergeWithHash`, the local that holds the incoming hash model is called `hashName`. The name reads as if it holds only a name, but it holds the whole model. That is misleading in a method that merges name, phones, emails, dob, address, nationality and giid from it. The local should have a name that says what it actually holds. Merge behaviour must not change at all.

Today `mergeWithHash` returns `this` when `model` is null. Otherwise it binds the model to `hashName` and builds a new `ProfileModel`. Each non-null field is merged with the matching field of `hashName`. Phones are matched by `phoneNumber` and emails by `email`. Fields that are null on this instance stay null. Only the local's name is wrong: `hashName.name` and `hashName.nationality` look nonsensical because the value is a whole model. I'm renaming it to `hashModel` everywhere in the method. I'm keeping the elvis early-return and the per-field null-safe calls exactly as they are, because the documented contract depends on them: a null model returns this same instance, not a copy.

The JSON adapters for `ProfileRequest` and `ProfileEntity` have the same problem. They read the `name` field into locals called `localName`/`localName0`, and read `localName` into `localName1`. I'm renaming those locals to `name` and `localName` and keeping the read order, the mask bits and the constructor arguments the same. Existing tests should pass without edits. Ones worth pinning down are that a null model returns the identical instance and that phones and emails merge only with the entry that matches them.